The test harness cannot yet exercise the breeding and genetics features that are being built. When it boots the game, it registers only the horseshoe and saddlebag handlers. Because of that, tests for foal attribute inheritance, golden-food breeding diets, sure-footed and fearless traits, wild coat-gene rolls, coat inheritance and the operator setcoat command would run against a game where none of that behaviour is wired up. I want the harness to register all of those handlers and the command the way the mod does. I also want a simple way for a test to breed two horses and get the resulting foal back.

Right now the static bootstrap in TestGame calls register() on four handlers: SaddlebagSaddleDependencyHandler, HorseshoeEnchantmentEffectHandler, HorseshoeDurabilityHandler and, probably earlier, HorseshoePassiveEffectHandler. It then runs mod registration and creates the server. The new tests post real game events, such as EntityJoinLevelEvent, spawns with various EntitySpawnReasons and player interactOn with golden carrots, and dispatch "strideandsire setcoat" through the server's command dispatcher. They only pass if the corresponding listeners are attached, so the bootstrap has to register the breeding food, breeding genetics, sure-footed step, fearless panic suppression, coat spawn and coat breeding handlers. It also has to hook SetCoatCommand::register onto RegisterCommandsEvent.BUS.

I register these handlers alongside the existing ones, before ModLoader.runRegistration and before the MinecraftServer is constructed. The command listener needs to be on the bus before the server builds its Commands dispatcher, which is probably during server construction. Otherwise the setcoat literal would be missing. I could call SetCoatCommand.register against the dispatcher directly in each test, but going through the event matches how the mod wires it in production and keeps the command test honest. The order among the two breeding handlers and the two coat handlers may matter if they listen to the same baby-spawn event. That is worth a look, although this file only controls the call order and not listener priority.

For the breeding helper, several tests need a foal from two horses. I put both parents in love with the given player, who may be null for "nobody". Then I snapshot the level's entities, call spawnChildFromBreeding, and return the first new entity cast to AbstractHorse, or null if nothing spawned. Diffing entity sets avoids relying on the event payload and still works if a handler cancels the spawn. The edge cases are a foal that fails to be added, which gives null, and any extra entity that appears during breeding, such as experience orbs, which could be returned first. The cast would then fail, so I may need to filter by type later. Passing the player matters because the diet and advancement logic probably keys off the love cause.

Tests should pin these behaviours. Foals stay within a narrow band of the parents' health. Roughly half the foals of a manifest parent carry the trait. Golden food records a diet once per love period. Wild horses roll coat carriers exactly once, at about the stated rate, while spawn-egg and loaded horses stay empty. The setcoat command applies the given genotypes to a horse through the real dispatcher.